In ConfigurationKit, the field that holds the installer package name is called appIdentifier. That name is misleading. createSettingsData also builds a local appIdentifier from the environment's app identifier, so two different values share one name. Readers can easily confuse which value feeds the build-code hash. The field should be named after what it holds, and the related comment should match, with no change in behavior.

In onPreExecute the field appIdentifier is filled from getEnvironment().getInstallerPackageName(). In createSettingsData it is passed to BuildCodeHasher.forBuildCode to produce buildCode. A few lines later a local String appIdentifier is set from getEnvironment().getAppIdentifier(), and that local is the one passed into SettingsData. So this.appIdentifier and the local appIdentifier are different values with the same name. The existing comment already has to warn that the hash does not use the appIdentifier argument given to doInBackground, which shows how confusing this is. I'll rename the field to installerPackageName. I'll keep the local appIdentifier, since it really is the app identifier.

This is a pure rename. The field is private, and it is assigned in onPreExecute and read in createSettingsData. I'll update both places and reword the comment to say the installer package name is hashed. The field list does not show the field used anywhere else, but a quick search of the file is still worth doing. Behavior should not change: buildCode hashes the same installer package name as before, and SettingsData gets the same arguments. A test could pin down that buildCode equals the hash of the environment's installer package name, not of the app identifier.